Every Robolectric test class in the client repeats the same boilerplate: start the test host before each test, sometimes log a member in, and stop the host afterwards. The copies drift and are easy to get wrong, because teardown order, a forgotten stop, and the login step vary by hand. The host lifecycle should be declared once per class, uniformly, with an optional member phone number.

In HomeJobsTest a @Before method only calls TestHost.start(). The @After calls TestHost.stop() first and then resets Global.city_id, Global.isBack and Global.home_titles. Other classes repeat the same pair. Some add TestHost.login with a number. Some use TestHost.startAsMember, which probably also launches main. The cure is to give TestHost a factory for a JUnit rule, used as TestHost.rule() or TestHost.rule(phone). Each class then declares one @Rule field, and the host wraps every test. A @Rule puts setup and teardown in one place and makes sure stop runs even when a test fails. Keeping the @Before and @After pairs in a base class would not do that as cleanly.

For HomeJobsTest the setUp goes away entirely. The tearDown keeps only the Global resets. One ordering question remains: a rule wraps the @Before and @After methods. So the Global resets now run before the host stops, where today they run after stop(). Probably harmless, but it is worth a quick check. The class's existing tests should still pass unchanged, and that is the real check.